The change-group dialog can't be opened with its inputs today. Its companion object is empty, so callers have no standard way to pass the current group's uid and where the dialog was opened from. Callers need one consistent way to create the dialog with both values, so it knows which group is selected and where it was launched.

ChangeGroupDialogFragment has a bare companion object and no factory, so anything that opens it has to build the fragment and its argument bundle by hand, or it can't pass context at all. The dialog needs two things: the uid of the group that is currently selected, and a marker for which screen opened it. I'll add a newInstance that takes currentGroupUid as a nullable String and comeFrom as a non-null String. It stores them under "current_group_uid" and "come_from" using the existing withArguments helper from the uilib util package.

I'm using arguments rather than constructor parameters or setters because arguments survive when Android recreates the fragment. currentGroupUid stays nullable because there may be no current group. The code that reads these keys inside the dialog has to use exactly the same strings, so that needs a check. Call sites also probably need updating to use the factory. A test should check that both keys come back from the dialog's arguments, including when the uid is null.